The offline download helper still calls DownloadManagerService methods by their old names, isDownloading and isDownloadingOrQueued. The service's public API has been renamed, so these calls no longer match it and the download UI checks stop building. Point the helper at the service's current names without changing behaviour.

Today isTrackDownloading passes track.getId() to DownloadManagerService.isDownloading, and isGroupDownloadingOrQueued passes trackGroup.getId() to isDownloadingOrQueued. The service's static API is being renamed across the package. The receivers and the message handler now use names like beginNext, downloading and getCurrentState, and the service imports this helper from the util package. The old names probably no longer exist. The matching names are isCurrentTrack and isParentContainerQueued. I keep the calls direct and do not add aliases on the service, because every other caller is moving to the new names too. Both methods still dereference their argument, so a null track or group still throws, as the comments say.

I still need to check two things against the service. isCurrentTrack should answer "downloading" the way the old method did; its name suggests only the current transfer. isParentContainerQueued should also count a group whose track is downloading right now. A test should pin both answers for a downloading track, a queued group, and an idle group.